This do-re-mi piano activity no longer builds. The shared helpers it relies on (ad handling, the per-note colour table and the piano preferences) have been reorganised into new packages with new member names, and the board view's setup call has changed. The activity should build against the reorganised helpers and load its own layout instead of the generic main one. It should also read and write the same stored sound choice as the other piano screen, so a user's type, colour mode and sound selection stay consistent across screens and survive restarts.

Right now the activity imports AdManager, NoteColors and PianoSettings from the common package. It calls boardView.setup(i_pianoType, i_color), indexes NoteColors.COLORS in showNoteName and in the colour branch of onClick, inflates R.layout.activity_main, and persists the sound choice through getAudioIndex and setAudioIndex. The helpers have moved. PianoSettings now lives in the settings package and exposes getSoundIndex and setSoundIndex, stored under "soundIndex" with a default of 1. NoteColors now lives in util with a lowercase colors array, and AdManager is in util as well. So every one of those references is stale. SoundPlayThread stays in common, so I leave that import alone.

I could leave forwarding shims in common to avoid touching this file. That would keep two sources of truth for the colours and preferences, and the other DoReMiActivity already imports from util and settings, so I repoint everything at the new locations. The board call becomes setPaintoTypeAndColor. The spelling is odd, but I have to match whatever BoardView actually declares, and I still need to confirm it takes the same (type, colour) arguments. The layout switches to activity_do_re_mi, and I need to check that it still contains LayoutViewBoard, textViewBoard and the other ids the activity looks up.

On indexing, the colours array has 12 entries. The comment on showNoteName says onTouch only passes 0 to 11, so NoteColors.colors[i_Index] stays in range. The onClick branch still guards against -1. The stored key may differ from what the old common settings class used, so a previously saved sound choice probably falls back to 1. That needs a look.

A test should pin down four things. The activity inflates without missing views. In colour mode the label takes colors[i] for every i from 0 to 11. In black-and-white mode it is black. Toggling the audio button writes a value that getSoundIndex returns on the next onCreate.